The composable lambdas in the colour guide screen call their parameter null checks and equality tests through helpers with one-letter names on a class whose name says nothing. A reader cannot tell that one call guards the `$this$Card` or `$this$item` receiver and the other decides whether the stored key hash gets rewritten. Sibling screens already have the same problem. Every such call should read as what it does, with the same meaning everywhere, so that the recomposition logic can be followed and reviewed. Runtime behaviour, including the failure messages, must not change.

In `ColorGuideContent` each lambda branch starts by casting its arguments. It then calls `ly0.G(cardScope, "$this$Card")` or `ly0.G(lazyItemScope, "$this$item")`, which by its arguments is a non-null parameter check with the receiver name as the message. Inside the node-setup blocks, `!ly0.x(composer.rememberedValue(), Integer.valueOf(hash))` decides, together with `composer.inserting`, whether `ComposeHelper.applyIndexed` runs. That is an equality test between the remembered value and the boxed compound key hash. The logic is sound, but the names hide it. Anyone reading the skip-or-write condition for the key hash has to go and look up what `x` means.

The other screens show the same pattern. `ScreenContentFactory` also calls `ly0.G`, `ly0.x` and `ly0.F`. `ComposableBranch` and `ColorSwatchItem` already go through `Intrinsics`, but with the same single letters `G` and `x`. I don't want a second naming scheme that only works in this file. I'll move every call to the descriptive intrinsics: `Intrinsics.checkNotNullParameter` for the receiver guards and `Intrinsics.areEqual` for the hash comparison. `ScreenContentFactory`'s `ly0.F` on the `format(...)` result becomes `Checks.checkNotNullExpressionValue`, since that one checks an expression value rather than a parameter. I could instead add a comment above each call, or rename the methods on `ly0` in place. Comments drift, though, and keeping `ly0` as a separate holder would leave two classes doing the same job. Converging on the names the sibling files are moving to is the cleaner result.

The main risk is semantics. `areEqual` has to be null-tolerant and based on `equals`, not on identity. `rememberedValue()` can return whatever the slot holds, including an empty marker or null on first use. The other side is `Integer.valueOf(hash)`, and a compound key hash can fall outside the small boxed-integer cache. An identity comparison would report "different" on every recomposition and rewrite the hash each time. So before relying on it I need to confirm that `Intrinsics.areEqual` does a null-safe `equals`. I also need to check that `checkNotNullParameter` throws the same exception type with the same message format as `ly0.G`. The message strings themselves stay exactly as they are, `"$this$Card"` and `"$this$item"`.

The surrounding control flow stays exactly as it is. Each branch still uses `shouldExecute(intValue & 1, (intValue & 17) != 16)` and falls back to skipping the group. The `composer.inserting ||` short-circuit still runs before the comparison. The `NodeUpdater.m` calls and the `FontLayoutHelpers.ShowAccountScreen` branch are untouched.

There is other work to do too. This file needs `Intrinsics` imported, and I still need to check whether `ly0` is imported only for these calls, in which case the import can go. I'll apply the same replacement in `ScreenContentFactory`, `ComposableBranch` and `ColorSwatchItem`. I also need to search the rest of the project for remaining uses of `ly0.G`, `ly0.x`, `ly0.F` and `Intrinsics.G`/`Intrinsics.x` so nothing is left on the old names. Whether `ly0` has other members still in use needs a look before anything about that class changes.

Tests should pin down three things. First, on an unchanged recomposition where the remembered value equals the hash, `applyIndexed` is not called. On insert, or when the value differs, it is called. This needs to be checked with a hash value large enough that the two boxed integers are distinct objects. Second, passing a null receiver into a branch throws, and the message mentions `$this$Card` or `$this$item` as before. Third, the date text in `ScreenContentFactory` still renders through the new expression check without throwing.